When a return to the root screen is requested (home pressed, or a refresh) while home is not in front, the launcher jumps to root at once, in the background. Wanted: the jump applies when home is resumed. A quick return to home, within about 3 s, should keep the user's place.

Today the home-handling path in HomeScreenController calls backHandler.navigateToRoot() directly when forced, and requestRefresh does the same. So the list is reset even while the activity is paused. The non-forced checks also read the wrong state. They look at dialogManager.hasActiveDialog and at whether the current screen has a parent. Neither says whether a return is still outstanding. The else branch clears the event flag with setEventFlag(false).

I'll route both places through ScreenNavigator.refresh(). It now records a pending back, applies it at once if the home lifecycle is RESUMED, and otherwise leaves it for applyPendingBack on resume. The non-forced path returns true while hasPendingBack() holds, or while homeController.isShowing(). The else branch calls homeController.clearPending(), so a quick return drops the pending jump. Because refresh() changes meaning, the old rebuild-rows callers in HomePreferences must move to refreshScreen(). A test should check three things. A forced request while paused does not navigate until resume. A request while resumed navigates immediately. Clearing the pending state leaves the screen where it was.